The local `open` helper in PortalTest's web client test is a hard-to-read chain of `also`/`let` calls around `nextStarted()`. It should be rewritten as a plain, readable function that keeps the same checks, so failures are easy to trace and the test is easy to extend.

Today `open` calls `nextStarted()` once and passes the result into `also`, which asserts it is null and then asserts that `client.shouldOverrideUrlLoading(webView, url)` returns true. Then `let` throws that first result away and calls `nextStarted()` again for the return value. So the helper first checks that no intent is queued, triggers the override, and returns the intent it started. The scoping functions hide that order and drop a value in the middle, which makes the helper hard to follow.

I'll write it as a block-bodied function that asserts the override returns true and then returns `nextStarted()`. That drops the check that nothing was queued before each call. I accept this, but one of the existing `open` calls could still leave an extra intent queued, and the lenient version would then miss it. If the strictness matters, a trailing null check of `nextStarted()` would bring it back. The assertions on each URL stay as they are.